Mp3StreamPlayer's paused check is misleadingly named. It reads as "paused only", but callers such as the favourites confirm dialog seem to rely on it covering a stopped player too. The player and AppCleanup state queries should have names that say what they report, with behaviour unchanged.

ConfirmDialogClickListener gets the shared player from AppCleanup.getPlayer(). On confirm it calls stop() only when the player is non-null and isPaused() is true. On cancel, with activity.currentRemoved set, it calls resume() under the same check. The check is correct, but its name is not. The player's query probably answers "stopped or paused", not strictly "paused". Someone reading isPaused() could assume a stopped player fails it, and then "fix" these branches wrongly. I'm renaming the query to isStoppedOrPaused() and leaving its logic alone. That way every call site keeps its meaning and the name is honest.

The rename has to reach every caller. That includes ConfirmCancelDialog, DeleteOrCancelClickListener, and the phone-state listeners in HotMusicFragment2 and KtvshopZuixinTabActivity. There, the negated form decides whether to pause on a ring or an outgoing call. I'm also tidying nearby names while I'm here: player getCurrentSongId to getSongId, and in AppCleanup getCurPlayMusicId to getCurrentSongId. AppCleanup's isPlaybackPaused and isPlaying become isPaused, and stopPlayer becomes release. I still need to check that the old isPlaying really returned the paused flag. If it did not, those call sites would invert. A test should pin down that confirm stops and cancel resumes only a non-playing player, and that a playing player is left alone.